The cast manager's transport controls are named play2, pause2, stop2 and seek2. The numeric suffix suggests that some other version exists or should be preferred, and nothing in the code explains it. These are the plain remote-control actions that the live presenter, the controller dialog and the heartbeat kick-out use. They should have plain names that say what they do.

Each of play2, pause2, stop2 and seek2 on CastManager checks for a castSession, gets its RemoteMediaClient, and drives playback only if that client is non-null. seek2 returns true when a seek was requested, not when it has finished. The suffix carries no meaning I can find. It is unclear, and it makes every caller read as if it picked a variant. I want to rename the four methods to play, pause, stop and seek and leave their bodies and signatures alone. That includes seek keeping its long parameter and boolean return. I am not adding delegating aliases, because they would keep the confusing names alive and give two ways to do the same thing.

Every call site has to move with the rename. In this presenter that covers onStopRequested, both branches of onPlayPauseToggle, the seek made with diffInMsec, and the seek(0L) after liveState is set to LiveTimeline.now(). Outside it, CastController's kick-out stop, StopClickListener and PlayPauseClickListener need the same change. I should also search for reflection or string references to the old names before finishing. Behaviour does not change, so a compile plus the existing cast tests are enough, along with checking that the null-session and null-client guards still short-circuit.